Subscriptions that ignore their success value currently pass the no-op consumer by an unclear name, g.a.g0.b.a_2.c(). Readers cannot tell what that call supplies. The wanted result is for every such subscription, here and across the codebase, to name the RxJava empty consumer plainly, with no change in behaviour.

In this view model, two subscriptions pass g.a.g0.b.a_2.c() as the success argument to H. One is the paged story load that delays each emission by 100 ms. The other is the typed refresh that toggles the loading flag. Errors go to errorHandler::handleError. The opaque name hides that the value is simply discarded. The same call shows up in many other classes, so I mean to use io.reactivex.internal.functions.Functions.emptyConsumer() everywhere, under one readable name.

I use the fully qualified name rather than an import because the surrounding code already mixes qualified references like g.a.k_2 with short ones like c_2. That way I add no import that could clash. Behaviour has to stay identical. The success path stays a no-op, the error routing stays as it is, and the subscriptions are still added to disposables and tracked in refreshSubscription. I still need to confirm that g.a.g0.b.a_2.c() really returns that same empty consumer. Any test should check that errors still reach the handler and that loading still goes false when the work ends.